Glide loading across the app goes through a helper in app.media named GlideWith. The name reads oddly next to Glide's own conventions. Callers should reach Glide through a class called GlideApp, with the same with(...) entry point and unchanged loading behaviour.

Today every screen that loads an image through Glide calls GlideWith.with(...). That includes this gallery activity's header view, which loads hospitalIcon as a bitmap with the img_place_hold placeholder. The helper is an abstract class whose static with(Context) casts Glide.with(context) to GlideRequests, and its doc notes that the cast throws ClassCastException if Glide returns any other RequestManager type. I am renaming the class itself to GlideApp rather than adding a second alias, so there are not two names for the same entry point. The cast and the returned type stay as they are.

Because it is a rename, every import of app.media.GlideWith and every call site has to move together in Kotlin and Java alike. Here that is PictureEngine, AvatarImageLoader, the hospital activities and adapters, WebViewUtil, SplashAdvertiseHelper, and others. Any one that is missed fails to compile, so a full build is the real check. Each request chain after with(...) stays untouched, so placeholders, caching flags and crops behave as before.